The search page's suggestions are broken. The hot keywords and trending topics either come up in each other's places or do not arrive at all. The screen also inflates a layout that is not the suggestions layout. When the search page opens, it should show hot keywords as keyword rows and trending topics as topic rows. Both should come from the entries request, and the page should hold on to them once they have loaded. A failed request should leave whatever is already there. The page is the entry point to search, so wrong or empty suggestions make the whole feature look broken.

Right now SearchFragment3 builds keywordObserver with kind 1 and topicObserver with kind 0. The comment just above them says kind 1 builds topic rows and kind 0 builds keyword rows, so each list is rendered with the other's row builder. The fix is to swap the kinds so they match that comment. onCreateView inflates R.layout.fragment_search. It then looks up first_list, second_list and the footer, and those belong to the suggestions screen, so it should inflate fragment_search_suggestions. While I'm in onCreateView, I'll use addItemDecoration and setSpanSizeLookup instead of the short-named i(...) call and the direct write to the K field. What those two do is unclear, and the named methods say exactly what happens.

The bigger gap is in onViewCreated. It fires new EntriesRequest(viewModel.keywordEntries(), viewModel.topicEntries), and nothing hands the results to the lists or sets getViewModel().loaded. The observers only attach while loaded is false, so that flag has to be set when the suggestions really arrive. My plan is to give the request the application and a callback that the view model owns. On success, the callback writes the request's keywordEntries and topicEntries into the view model's own keyword and topic holders and sets loaded. On failure it does nothing. A DelayedCallback with its own kind fits that, because that class already dispatches finished requests by kind. I prefer this to having the fragment take the results itself. The data lives in the view model, so it survives view rebuilds and isn't tied to one fragment instance.

So SearchViewModel needs the keyword and topic holders, the loaded flag and the callback instance, and DelayedCallback needs the new branch. The observers in SearchFragment3 must read from those same holders, and I still need to check that they do. The request still fires on every view creation, so repeated successes just refill the same holders. The way the loaded guard interacts with later view rebuilds also needs a look before I rely on it.

A test should check three things. A successful request puts keyword entries into the keyword holder and topic entries into the topic holder, and sets loaded. A failed request leaves both holders and loaded as they were. With the kinds swapped, keywordObserver builds keyword rows and topicObserver builds topic rows. Inflating the view should bind first_list, second_list and the footer without an exception.